The other-user home "my BLA" tab does not work. The fragment will not build against the AndroidX, Glide and Retrofit libraries the app uses, because it calls methods with short names whose meaning is unclear. Because of this its view-creation hooks are never called, so the lists, stats panel and announcement pager never appear. The stats request should also reach the endpoint whose reply the screen actually reads, and the announcement pager should use the same adapter as the rest of the app. Please make the screen build and behave as intended.

Right now the fragment overrides S0 and n1 where the lifecycle methods belong. Fragment never calls those names, so onCreateView and onViewCreated fall back to the defaults. The binding is never inflated, initViews never runs, and none of the requests go out. The same problem runs through the rest of the class. It uses p() for the host activity, Y() for resources, e0 for string lookup, RecyclerView.n for item decorations and RecyclerView.p for layout params. It uses ViewPager2.j, ViewPager2.m and viewPager.n for page callbacks, g0.Z for layout direction, and retrofit2.b with call.m().m() to read the HTTP method. None of these match the library APIs, so the file does not compile. onError already takes retrofit2.Call while onSuccess takes retrofit2.b, and that mismatch alone breaks the override.

The fix is to rename each call to the real API that does the same job. That means onCreateView and onViewCreated, getActivity(), getResources(), getString(), addItemDecoration and RecyclerView.LayoutParams. For the pager it means registerOnPageChangeCallback with an OnPageChangeCallback that overrides onPageScrolled and onPageSelected, plus a PageTransformer with transformPage. The RTL check becomes ViewCompat.getLayoutDirection, and request().method() reads the HTTP method. The Glide chains are cast through an unclear type i and call o1 and I1 with transforms h and p. I'll rewrite them as Glide.with(activity).load(url).transform(new CenterCrop(), new RoundedCorners(dpToPx(getResources(), 23))).into(...). That is a centre crop plus 23dp rounded corners, which fits how the image is used. The indicator calls e and b become createIndicators and animatePageSelected. That needs a check against the indicator class the layout binds.

I could wrap the odd names in small helpers and leave the call sites alone. That would keep the lifecycle bug, though, because the framework dispatches by name. It would also hide the intent. Renaming in place is the only fix that makes the hooks fire.

Two behaviour changes go beyond the renames. loadStats calls getUserStats, but onSuccess casts the stats reply to OtherhomeMyBlablaStatDto. I'll switch it to getOtherhomeMyBlablaStat, which probably is the endpoint returning that DTO. I still need to confirm that its path matches the url.endsWith branch that onSuccess uses for stats. The announcement pager moves from NoticePagerAdapter to AnnouncementPagerAdapter(activity, count, list, true). I need to look at what that last flag controls and confirm that true is the right value for this screen. Other screens in the app are being moved to the real Glide method names as well, such as circleCrop, placeholder and error in the profile dialog, so this fits the same effort.

For edge cases: the tab-switch click casts getActivity() to OtherhomeActivity. That still assumes the fragment is hosted there and that it is attached when the click arrives, so I'll leave that contract unchanged. The RTL branch compares against 1, which is ViewCompat's right-to-left value, so the mirrored translation now keys off the real layout direction. The page-selected handler takes position modulo count, so count must stay non-zero when the pager is built from an empty list. That path needs a look. The party-row Glide call still only runs for a non-empty cover URL.

A test should confirm that onViewCreated runs and starts the announcement, profile, stats and record requests. It should check that each list gets its decoration and adapter, and that party rows get full-width, wrap-content layout params. It should check that the stats reply fills the panel and turns statsVisible to false. It should check that onSuccess and onError branch on the right HTTP method and URL suffix. Finally, the pager's selected-page callback should move the indicator to position modulo count, and the transformer should mirror its offset in RTL.